Calls to setBaseTopTitle across our activities pass visibility as bare numbers, such as 0 and 8, and some screens already use the View constants. The adolescent-mode password screen should use the named constants too, so readers see at once what is shown or hidden, without changing behaviour.

In AdolesscentActivity both branches call setBaseTopTitle(false, 0, …, 0, 8). The password-entry branch uses R.string.adolesscent_password2 and the other branch uses R.string.adolesscent_password. The second and fifth arguments are probably visibility flags: other screens already pass View.GONE or View.VISIBLE in the fifth position. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in View.VISIBLE and View.GONE and the screen renders exactly as before. The fourth argument is also 0, but it sits where other callers pass a string resource such as R.string.publish. So it is not a visibility, and I leave it as 0.

I am making the same replacement in the other activities so that every caller reads alike. I still need to check that android.view.View is imported in this file. If it is missing, the build fails. A test could only confirm that the title bar looks the same in both branches. The real guard is the compiler plus a quick look at the screen.